The gallery widget's state model no longer matches the code that builds and renders it. The state loader produces a loading state flagged as mock data. Its tiles are either a device photo or a first tile that opens the phone's own gallery through a deep link. The widget view reads the list of tiles and a placeholder drawable. The model uses different property names, puts a has-next-page flag on the loading state instead of a mock flag, and only accepts a mutable list for success. The gallery module should build again, with one consistent, clearly named model.

Right now `GalleryState` puts `galleryItems`, `hasNextPage` and `placeHolderDrawable` on the base class, so both `Loading` and `Success` carry a next-page flag. `GalleryItem` is an open abstract class with two data-class tiles, `Media` and `NativeGallery`. `Media` overrides `hashCode` by hand over the same three fields the data class already compares, which adds nothing. `Success` also demands an `ArrayList`, which forces callers to build a mutable list they never mutate.

The loader needs something different. It builds `Loading` with an `isMock` flag and image and native-gallery tiles built from an id, a uri or deeplink, and a placeholder drawable. I align the model with that shape rather than bending the loader, for three reasons. Only `Success` can meaningfully say whether another page exists. A loading state needs to tell mock data from real data. The item names should say what each tile is. So `hasNextPage` moves off the base and onto `Success`, and `Loading` gets `isMock`. The tiles become `ImageItem` and `NativeGalleryItem`, and the spelling becomes `placeholderDrawable` throughout. I make `GalleryItem` sealed so any `when` over tiles is exhaustive, and I drop the manual `hashCode`.

On edge cases, the view pads short lists with placeholder `ImageItem`s that have random UUID ids and `Uri.EMPTY`. Those stay distinct under data-class equality because the ids differ. The native gallery tile uses the deeplink as its id, so two mock loading states compare equal, which is probably fine for diffing. Any code that reads `hasNextPage` through the base type now has to narrow to `Success` first. The adapter, its diff callback and view holders probably branch on `Media` or `NativeGallery` and still need a look.

Beyond this file, the view switches to `items` and `placeholderDrawable`. The loader's constructor arguments and page request also need updating. A test should check that a `Loading` with `isMock` set keeps its single native-gallery tile, and that equal `ImageItem`s hash equally. It should also confirm that the view still pads a short item list up to the minimum first-page size and leaves longer lists unchanged.